The view-binding classes, starting with the scan screen's, keep each clickable view in a private field named only by a long number, such as view2131231166. Nothing in the name says which view it holds, so a reader has to match each field against the lookup that fills it. That makes it easy to mix views up when changing click handling or cleanup. The click callbacks also call their parameter p0. I want names that say which view each field holds and a conventional parameter name, with the same naming across the binding classes and no change in behaviour.

Right now the ScanActivity binding finds seven click targets: tv_light, tv_input_light, iv_close, iv_green_close, tv_click_input, tv_click_code and btn_commit. It stores each one in a private View field named with a long number, then attaches a DebouncingOnClickListener that calls the matching method on the target. In unbind() it clears each listener with setOnClickListener(null) and sets the field to null. The logic is fine. The trouble is legibility. A name like view2131230897 tells me nothing, and it is unclear why the fields were named that way. To know that it holds the iv_close view I have to trace it back to the findRequiredView call above it. The doClick parameter is called p0, which is just as opaque, and it is never used.

The fix is a pure rename. Each field gets a name taken from the view it holds: viewLight, viewInputLight, viewClose, viewGreenClose, viewClickInput, viewClickCode and viewCommit. Every doClick parameter becomes v. I thought about reusing the full id names, such as viewTvLight or viewIvGreenClose. The tv_ and iv_ prefixes only repeat the widget type, which the R.id in each lookup already records, so I drop them. I also thought about keeping these views in a collection and clearing them in a loop. That changes the structure, not just the naming, and it would break the one-field-per-view pattern that the other binding classes follow, so I am not doing it.

A few cases need care. tv_light and tv_input_light both call clickLight, and iv_close and iv_green_close both call clickBack. Each pair needs two distinct names, and each name must describe the view, not the handler, or the pairs would collide. The rename also has to be applied the same way in three places: the declaration, the assignment in the constructor, and both lines in unbind(). If any one is missed the class will not compile, and the compiler catches that. The quieter risk is mixing up two fields of the same type, for example clearing viewClose twice and never clearing viewGreenClose. To avoid that I will keep unbind() in the same order as the declarations and the constructor, as it is now.

The fields are private, so nothing outside this class can refer to them, and the rename does not change the class's API. Renaming p0 to v is also local, since the body never reads it. The debouncing behaviour, the lookup strings such as "field 'mTvLight' and method 'clickLight'", and the order of binding all stay exactly as they are.

Other binding classes have the same pattern and get the same treatment: StartCarActivity, FeedbackFragment, MoneyVipActivity, MoneyOfferActivity and probably more. btn_commit appears in several of them, so it should be viewCommit everywhere. Back buttons, whether the view is iv_back or tv_back, should be viewBack wherever the meaning matches. The remaining binding classes still need a look so that none is left with number-named fields.

A test should pin down that behaviour is unchanged. After binding ScanActivity, clicking each of the seven views should call the expected method once, and both members of each shared-handler pair should reach the same method. After unbind(), every one of those views should have no click listener, and the bound fields such as mTvLight and mTvScanMessage should be null. That is the check that would catch a mixed-up field in unbind().